The media home panel, which lists the app's books as clusters and titles, stays empty once the user agrees to the comment policy. Each media home request it depends on signs its hash with the generic "badge" api name instead of the endpoint it actually calls, so those requests fail. The clusters and their titles should load once the policy is agreed.

Right now fetchBadge2, fetchBadgeStatus, the discover call and requestBadgeStatus each build the hash map passed to hashCreator.createHash with "api" set to "badge". The kdoc on requestBadgeStatus even says it reuses the same api value as the other badge calls. These methods actually reach the media home cluster, continue reading, discover and recommend endpoints (mediaHomeDiscover and mediaHomeRecommend, for example). So the signed "api" value probably does not match the endpoint the backend expects, and the requests come back as failures. The media browser service then turns those failures into empty lists. I will give each hash its own value: "media_home/cluster", "media_home/continue_reading", "media_home/discover" and "media_home/recommend". I will also drop the sentence in the kdoc that no longer holds. The secret and uuid entries stay as they are.

Renaming the methods would be tidier, but their callers go through the sync layer, so I leave the names alone. Separately, the gate that decides whether the browser root is offered should read the comment-policy agreement flag, not the dismissed flag. That is what MediaHomeJobsTest exercises. The test should pin down three things: before agreement, browse returns no root. After tapping the policy's positive button and the "agreeCommentUserPolicy" preference becoming true, browse returns the "Recommended for you" and "New series" clusters in order. The "New series" cluster lists its four titles in the expected order.